The analytics storage still reads the app process id straight off SystemUtil as a static member, but SystemUtil now exposes it only through its shared singleton instance. The storage must read it from there so it builds, and it must keep tagging analytics with the current process.

Today AnalyticsStorageImpl reads SystemUtil.appProcessId in two places. The first is where it builds defaultAppAnalytics with an empty LinkedHashMap. The second is inside the synchronized block, where it takes the current processId before loading the saved analytics. SystemUtil is being reshaped into a singleton, probably as a Java class with a static INSTANCE field, like DateUtils.INSTANCE in the firmware info class. Once that happens, the static-style access stops resolving. So I point both reads at SystemUtil.INSTANCE.appProcessId and leave everything else alone.

I could add a static forwarding accessor on SystemUtil instead. That would spread two ways of reaching the same value across the codebase, so I am not doing it. The locking, the read-modify-write and the truncation of milliseconds to seconds all stay as they are. Other callers of appProcessId still need a look. A test should check that the default analytics and the updated analytics both carry the process id reported by the singleton.